The call screen's fragment callbacks don't describe what the buttons do. The "video toggle" reports on/off when the control switches between front and rear camera. The audio callback reports "enabled" while the UI thinks in terms of mute. Callback names and argument meanings should match the controls, so implementers wire them correctly.

Today CallFragmentEvents declares onCallHangUp(), onAudioToggled(boolean enabled) and onVideoToggled(boolean enabled). The in-call controls are probably a mic mute button and a front/rear camera switch, so "video enabled" is the wrong idea for the second one. An "enabled" flag for the mic is also the inverse of what a mute button holds. I want hang-up, mic mute state and camera facing each named for what they mean. So the mic callback carries a muted flag, the camera callback carries a rear flag, and hang-up gets a shorter name. The speaker callback below stays as it is.

I could keep the old names and only reword the Javadoc. But the boolean types don't change, so an implementer with the old meaning would still compile and quietly invert mute. Renaming the methods makes every implementer fail to compile and get revisited. That covers the base call activity, which is being renamed alongside with its fields, and probably the fragments that call these methods. The flipped mic meaning is the edge to watch: each caller has to pass muted, not enabled. Tests should pin down three things: muted=true silences the local audio, rear=true selects the back camera, and hang-up ends the call.